Storage keys in ContentManager are typed as raw string literals across the SDK and the example app. The example's readiness wait repeats "key_is_posting_channel" and "base_post_success" by hand, so one typo silently breaks it. Every reader and writer should refer to one shared definition of each key.

In ExampleApp the StandIn.await condition checks that "key_is_posting_channel" exists and is false, that "base_post_success" is true, that the server param string is non-empty, and that a priority list exists for the placement. The two key names are literals copied from the SDK side. AnalyticsManager writes "base_post_success", and ServerParamManager and AppBasePostRequest use their own literals. If any of these drift apart, the wait either hangs or passes too early, and the compiler gives no warning.

Since the SDK is moving its keys into KeyConstantConfig, the example should use the same constants rather than keep private copies. The key values must not change, or data already stored under the old names would stop being found. I will keep the wait's logic exactly as it is, including the default of true for the posting flag. A test should pin down that each constant still equals the literal it replaces.